The agent end-to-end test only exercises a task that returns a list (Echo). The path where a task in the WebServiceConfiguration group returns a Hashtable, which the remote control thread sends back as a serialized object, has no coverage. A regression there, such as buffered text from the writer being left behind when the object stream takes over the connection, would go unnoticed. I want the test to register such a task, have the manager schedule it, and check that its result is printed alongside Echo's.

Right now the test's nested Task has one method, echo. It records its arguments and returns a list. The generated eg_tests.ini lists only Echo, and the fake manager sends one unlisted line and one Echo line. The assertions check the echoed arguments, the "Result: Echo:1#t1 / hello / 42" line, that the unlisted task never runs, and the final delAll. Nothing drives RemoteControlThread into its Hashtable branch for WebServiceConfiguration, which opens an ObjectOutputStream on the connection's raw output stream. Text written through pw just before that is probably still buffered, so I am adding a pw.flush() there.

I will add a zero-argument config method to Task that returns a Hashtable built from Map.of("port", "8080"). With a single entry, the toString is deterministically "{port=8080}", so ordering cannot make the assertion flaky. The ini gets a WebServiceConfiguration line naming only -class and -method, with no paramCount or paramType, because the method takes no arguments. The manager script gets a third line, "s1|WebServiceConfiguration:1|x|t2". The "x" payload should simply be ignored for a parameterless method. I need to confirm the agent tolerates that.

The new assertion is that the printed output contains "Result: WebServiceConfiguration:1#t2 / {port=8080}". The existing Echo, Unlisted and delAll checks stay as they are, which shows the extra task does not disturb the others. I am also making the parameter tokenizer in RemoteControlThread return null instead of throwing when a flag is the last token, since the shorter task line could hit that path. The Hashtable and Map imports have to be added to the test.